Changing the profile picture is fragile in two ways. Picking an image through the system photo picker can crash the edit screen. The picker's addresses carry no file-path column, and a provider may return no cursor at all. Saving is also risky. When a profile image already exists, the old asset is deleted before the new one is uploaded, so a failed upload leaves the user with no picture. Picking from the photo picker should work, and a failed upload should leave the previous image in place. The old image should be removed only once its replacement is stored.

The pick callback in ProfileEditFragment queries the picked URI and forces the cursor with `cursor!!.moveToFirst()`. It then reads `getString(getColumnIndex(MediaStore.Images.Media.DATA))` and stores the result in `imagePath`, which uploadFile reads later. The photo picker hands out addresses that have no DATA column, so getColumnIndex returns -1 and getString fails. A provider can also answer with a null cursor, which fails at the `!!`. An empty cursor, where moveToFirst is false, is not guarded either.

For the pick, I keep the DATA path when it exists, because that is cheapest and behaves as it does today. I only resolve the column when the cursor is non-null and moveToFirst succeeds, and I treat every other case as -1. In that case I copy the image through `openInputStream` into a temp file in the cache dir and use the copy's path. Rewriting the upload to accept a URI would reach into uploadFile and whatever it hands the file to, which is more than this needs. A plain file path keeps the downstream code untouched. The cursor is closed with `?.` so the null-cursor case stays safe. The temp file always gets a ".jpg" suffix whatever the actual type, and it stays in the cache. I accept both for now. ProfileIDFragment has the same pick pattern and needs the same treatment, since its path also goes to Glide, Compressor and File.

On save, the code branches on PROFILEID. With no stored id it uploads. Otherwise it calls deleteAssets, and only that call's success starts uploadFile. If the upload then fails, the old asset is already gone on the server. I am reversing the order: a non-empty imagePath always goes straight to uploadFile. In the upload's PROFILE branch, I capture the current PROFILEID before the new asset id is written to prefs. That order matters because the same branch overwrites the key. After the upload, an empty captured id leads straight to updateProfile. Otherwise deleteAssets runs on that id and then calls updateProfile.

That is why deleteAssets now takes the id as a parameter. By the time it runs, prefs already hold the new asset's id, so reading prefs would delete the picture I just uploaded. A non-PROFILE upload type leaves `replaced` empty and goes to updateProfile as before. If the delete fails, the new image is already stored and recorded, and the chain stops in deleteAssets' error callback. I still need to check that callback hides the progress overlay. The capture uses `myPrefs.get` without the safe call that the surrounding code uses on `myPrefs`. I should confirm that is acceptable, and also confirm what `get` returns for a missing key, so that `isEmpty` is the right test.

The ordering also changes what an interrupted save leaves behind. A failed upload now changes nothing. A failed delete leaves an orphaned old asset on the server, and I prefer that to a missing profile picture. The upload progress bar is still hidden after the next step starts, as before. The main overlay still waits for saveUpdate or an error.

Tests should use a test ContentProvider that returns a cursor without the DATA column and serves bytes for the image. They should check that picking sets a path to a readable file with those bytes. A provider that returns null, or an empty cursor, should be covered too. For saving, a test should check that with a stored PROFILEID the upload request comes before the delete, and that the delete targets the old id, not the new one. It should also check that a failed upload sends no delete and leaves PROFILEID unchanged.